When a menu dish search runs, nothing reports back what was searched and how many dishes it found. The search page and its observers need the last query and its result count, through a narrow view of the view model, so they can react, for example to an empty result.

Today MenuSearchViewModelImpl only keeps a MenuPayloadHelper and a searchActive flag that the page sets through setSearchActive. Once a search runs, no part of it records the query or the number of matching dishes, so no observer can learn the outcome. I want the view model to take the search result and expose it as observable state. I also want callers to depend on a small interface, MenuSearchViewModel, with handleSearchResult(count, key), and not on the concrete class.

The implementation stores the pair of key and count in a MutableLiveData named searchResultLD. I set .value, not postValue, which assumes callers report on the main thread. Whoever performs the search probably still needs to call handleSearchResult, and that caller needs checking. Order matters: the interface takes count first, while the pair holds key first. A test should call handleSearchResult(0, "paneer") and check that searchResultLD holds ("paneer", 0).